The group member and team screens pass their rows around as a list of a shared marker type from the biz model package, still called DisplayItem. The project is moving those rows to a renamed marker type, and every presenter that builds such lists and every view contract that receives them needs to use the new name consistently. Until this presenter and its neighbours follow, the code does not line up with the model package. The visible behaviour must not change: same rows, same order, same callbacks.

Right now loadIndexedMembers runs a BackgroundTask typed on List<DisplayItem>. Inside a synchronized block on the presenter it reads the group's members from GroupMemberCache and groups GroupMemberVo entries into a map. It then builds an ArrayList<DisplayItem> that always starts with the search header, even when no member qualifies, and appends each map entry after it. The success callback passes that list to view.showMembers(list, null) when the view is attached. None of that logic depends on the element type's name, so in this file I only switch the import to BizMarker and retype the BackgroundTask, task(), the local array, and the TaskCallback and its success parameter.

I am doing a straight rename, not adding a compatibility alias or subtype. The same substitution is happening in GroupInfoMembersPresenterImpl, GroupManagerPresenter, GroupMemberDeletePresenterImpl, GuildPresenter and GuildContract, and a half-renamed hierarchy would leave two names for one concept. In the info-members and delete presenters, buildAlphabetList and listGroupMembers are taken directly as List<BizMarker> without wrapping them in new ArrayList copies. Both callers then insert the header at index 0, so those helpers must return mutable lists. That is worth checking in GroupMemberPresenter.

The view contract behind this presenter still has to declare showMembers with List<BizMarker>, along with any adapters or binders it feeds, and that needs a look. A test should confirm that the search header is still the first element when the group has no qualifying members, that member sections keep their order after it, and that nothing reaches the view after it detaches.